The CGM alert loop still reads session timestamps by names the sensor session model probably no longer has. It should use the session's current activation, added and ended times, so the silence alert and the previous-sensor sync keep computing "last seen" correctly.

Today the loop takes the latest stored reading and, when that lookup fails or is empty, falls back to session.lastReadingAt and then session.startedAt. For the previous session it uses previous.endedAt and then previous.startedAt. The sensor session now probably carries activatedAtMs, addedMs and endedAtMs instead. activatedAtMs is nullable ("null until known"), so I need a final step that always has a value. For the current session the fallback becomes activatedAtMs, then addedMs. For the previous one it becomes endedAtMs, then activatedAtMs, then addedMs. There is no last-reading column to reach for, so the stored reading stays the first choice in both places.

The 10_800_000 ms staleness limit and the 3_600_000 ms sync throttle stay as they are. The comments still name lastReadingAt and startedAt and probably need rewording. A test should pin down the fallback order. A session with no readings and no activation time should measure from addedMs. An ended previous session should measure from endedAtMs.